The publish-page test only proves that a saved recording reaches the publish page and that the effects button opens the edit page. The editing a user actually does there goes unchecked. Nothing confirms that a song picked on the music screen replaces the video's sound, that a text typed on the text page lands in the session, or that the cover page confirms its frame. I want one test that walks a merged recording through music, text, cover and effects on the publish page. Then a regression in any of these steps fails in the host build rather than on a device.

Today the test starts the main frame and drops whatever it launched. It takes the recorder's session (source 1) and launches the publish page with its PK and rank extras. It checks that the page stays open and that SessionManager's source-4 session exists. Then it clicks `aie` and checks that the edit page offers a non-empty effects list. There is no recording file behind the session, and between steps it idles the main looper for a single 100 ms slice. That is fine for opening pages but not for anything that runs in the background or waits out timers.

Music is the heart of it. Replacing the sound works on the merged recording, so the session needs a real video at `generateMergePath()`. I create it on the host with the ffmpeg command-line tool: a 4-second 360x640 test pattern with a silent stereo track, H.264 and AAC. That is cheaper and more honest than checking in a binary. It does mean the host running the tests needs ffmpeg on its path, and I assert a zero exit code so a missing tool fails loudly. The song comes from the stub server's `song2.mp3`, copied into the cache directory. I hand it back as an `AudioEntity` through `receiveResult` on the intent that `ai4` started for a result. Clicking `ai4` probably also starts a second activity, so I assert that one too to keep the queue clean. The replacement runs off the main thread. I poll, sleeping and idling, until the session's merge path differs from the original, and give up after a bounded number of tries. Then I pin down three things: the new path is a real file, the old path is gone from the session, and the audio id is "402".

I also want the session the page really holds, not whatever `obtainSession(4)` returns. So I read the page's `controller` field, a `RecordActivityView`, and take its `getRecordSession()`. The source-4 assertion then checks that exact object.

For text, I click `aif`, build `VideoTextEditActivity` from the started intent, and add a text through `or`. I type "清晨的图书馆" into `p0` and confirm with `oz` and `ow`. The page must finish, and the first entry of `getTextWMs()` must carry that content. For the cover, I click `aib`, build `CoverEditActivity`, and click `uu`. It must finish with `RESULT_OK`. Before each button press on the publish page I idle a bit over a second. The buttons probably ignore clicks that come too soon after the last one, and letting time pass is simpler than reaching into that guard. Page launches may be deferred, so a small `started()` helper polls `getNextStartedActivity()` with short sleeps and idles before asserting non-null. `idle` takes a duration and steps the looper in 100 ms slices, so posted delays inside that span run in order.

One of the newly opened pages probably uses a GLSurfaceView subclass, libGDX's. Our `HostGLSurfaceView` shadow now takes over the renderer, render mode, `requestRender` and `queueEvent` only for a plain `GLSurfaceView`, the kind the recorder and clipping page create. Subclasses are passed through to the platform with `Shadow.directlyOn`. Their GL thread then waits for a surface that never comes instead of having our main-looper renderer drive code that expects its own thread.

The effects step stays as the final check. It goes through `started()` and a longer idle, and the edit page must not be finishing and must list at least one effect.